The quick-settings popup crashes while it is being built on a device with no mobile radio, because nothing is there to report a mobile network state. It should open normally and show the cellular toggle as off. The cellular toggle also misbehaves after its first tap. The icon changes, but later taps keep repeating the first action instead of alternating between turning mobile data on and off. Each tap should flip the state, and the icon should follow what actually happened.

Today the cellular setup in FastMenuPopWin calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() twice. It does so once to pick the starting icon, and again in the field initializer of the click listener. On a device without mobile networking, getNetworkInfo returns null, so the first call throws and the popup never finishes building. The listener's mobileState field is read once and never written afterwards. After a successful toggleGprs(false), the next tap still sees CONNECTED and turns data off again, even though the icon now shows it off.

I will read the NetworkInfo once into a local and treat null as NetworkInfo.State.UNKNOWN. UNKNOWN is not CONNECTED, so the off icon is chosen and the first tap tries to turn data on. The local becomes final so the listener can start from the same value, rather than querying the manager a second time and risking the same null. Inside onClick, I update mobileState right after each toggleGprs call returns, before the icon is set. If toggleGprs throws, the assignment is skipped, and the state stays on the side it was trying to leave. That matches the existing catch branches, which restore that side's icon.

A test should build the popup with no mobile NetworkInfo and check that nothing throws and the off icon shows. It should then tap the cellular button twice and check that toggleGprs receives true and then false, with the icon swapping each time. A third case should make toggleGprs throw and confirm that the next tap retries the same direction.